FavoriteMarkTable is hard to read. Its locals have names like pp and temp that tell nothing about what they hold, the constructor has a stray double space, and GetArray sorts its keys through a roundabout list copy, which leaves two imports used only for that. The class should read clearly: names that say what each value is, and a plain sort. Behaviour must not change, so favorites still sort by the whole key and lookups, removal and descriptions work as before. The same cleanup runs through the other classes, where vague names are also being fixed.

Today GetArray copies the set into an array, wraps that array with Arrays.asList, sorts the list view with Collections.sort, then copies it back into the same array. Since Arrays.asList is backed by the array, the sort already changes the array, so the copy back and the list do nothing. The doc comment asks for natural string ordering of the whole key, so entries group by show title and then by episode title. Arrays.sort on the array gives exactly that ordering, and it frees the List and Collections imports.

The other methods only need renaming. Contains and Remove split each key on newlines into pp and compare the first two parts. I'll call that array fields, since the class comment calls the five parts of a key fields. In GetDescriptions, temp starts as the sorted keys and is overwritten in place with the output of GenerateDescription, so descriptions fits it. Get can index straight into GetArray()[index], which keeps the documented behaviour that an index out of range throws. Remove still deletes only the first match through the iterator and calls Save at once, as its comment says. I'll fix the constructor's double space as well.

I'm keeping the method names as they are, capital letters included, even though they look odd for Java. Other code calls them, and renaming them would spread this cleanup well beyond a readability pass. Across the project the work is the same kind of thing. The onInfo and onError handlers get the parameter names what and extra from the listener interfaces in place of arg1 and arg2. An episode loop count named nl becomes episodeCount. The activity field audioManager becomes otrAudioManager, so it can't be mistaken for Android's AudioManager, and the tests that read that field need the same rename.

Nothing here should change any result, so the existing tests are the check. They should still pin that GetArray returns keys in full-key sort order, and that GetDescriptions follows that order. Get should return the key at the sorted position, Contains should match only on show and episode title, and Remove should delete only the first match and save.